The viewer's favorite-toggle listener and several sibling listeners and tasks use unclear leftovers: error toasts pass a bare `0` as their duration, and paths read from `imagePaths` are cast to `String` without need. Readers have to guess what `0` means. The code should say its intent plainly, with no change in behavior.

In the favorite click listener, the catch block shows the error toast through `ToastHelper.makeText(this.activity, R.string.error, 0)`. The `0` is probably meant as the short duration, but a reader has to know that. I'll pass `Toast.LENGTH_SHORT` instead, which means adding the `android.widget.Toast` import. The path lookup `(String)this.activity.imagePaths.get(position)` also has a cast that looks redundant, so I'll drop it. I still need to confirm that `imagePaths` is declared with a `String` element type, or the code won't compile.

The same two patterns show up in the detail, delete-confirm, delete-task, share, edit and viewer-delete code, so I'll fix them all together for consistency. I'll leave the bounds check, the toast text and the 500 ms timing logic alone. Nothing should change at runtime, so a clean compile and a quick tap-through that still shows the short error toast are enough to check it.